The preview module's Java sources do not build against the generated resource class. Files such as the base wallpaper fragment, the wallpaper detail fragment and several adapters import and use names like R$id, R$layout, R$string and R$color. Ordinary Java source cannot resolve these against the module's R class. Every resource reference in these files should resolve through the module's generated R class, so the module compiles. Layouts, views, toolbar title and colors must keep pointing at the same resources, and runtime behaviour must not change.

In the base wallpaper fragment, onCreateView inflates fragment_wallpaper_layout through R$layout. The view setup looks up header, lock_screen_scroll_view, anim_image, background_image, double_column_container and ad_up_slide_tip_container through R$id. It sets the toolbar title from R$string.vivo_magazine_recommendations. The toolbar background is R$color.vivo_magazine_page_color on iQOO devices and R$color.vivo_magazine_white otherwise. Each of these holder names comes in through its own import from com.vivo.preview_module.

That form is the problem. The build tools generate R as a single top-level class whose resource groups are nested static classes: R.id, R.layout, R.string, R.color. In Java source, a nested class is reached with a dot. A name spelled with a dollar sign is read as a separate top-level class, R$id, and the compiler cannot find one, so every reference in the file fails. The fix is to import com.vivo.preview_module.R once and write R.layout.fragment_wallpaper_layout, R.id.header, R.string.vivo_magazine_recommendations, R.color.vivo_magazine_white and so on. The resource names stay exactly as they are. Only the qualifier changes, so each lookup lands on the same resource.

Another option is to import the nested classes themselves, for example com.vivo.preview_module.R.id, and then write id.header. I am not doing that. Bare names such as id, string and color read badly and are easy to confuse with local identifiers. It also still needs one import line per group. A single R import is the usual Android convention. The other files that change alongside this one (WallPaperDetailFragment, SubScribeClassifyItemAdapter, LockScreenFootPrintAdapter) use the same pattern, which keeps the module consistent.

The edge cases are mostly about completeness. After the imports go, any R$ reference left in a file no longer resolves, so I have to catch every one. In this fragment that includes both branches of the VersionUtils.isIqooSeries() conditional for the toolbar color. Other files use groups this one does not, such as R$drawable in the detail fragment and the classify adapter, and those need the same treatment. I also need to check that no file imports a different R, such as android.R or the base library's R, in a way that would clash with the new import. Where both are needed, one of them has to be fully qualified. Literals like setVisibility(4), setNavigationIcon(3859), setVToolBarHeightType(60) and the 0.24f container alpha are not resource references, and I leave them alone.

Beyond the four files I know about, the rest of the module probably uses the same dollar-sign form. A search across the module for "preview_module.R$" should find every remaining file. Each one needs the same change, or the module still fails to compile even after these files are fixed.

The main check is that the module compiles cleanly. Beyond that, a test or a manual check should confirm the resources still resolve to the right things. Opening a screen built on this fragment should inflate the layout without error, and findViewById should return non-null views for the scroll view, background view and double column container. The toolbar title should be the vivo_magazine_recommendations string. The toolbar background should follow the iQOO/white branch. In the adapters, the placeholder drawable and the card background color should still appear.